GroupedFilesAdapter no longer fits the rest of the search and file-listing code. SearchResult now lives in the Search model package, and item sizes are shown through the app's shared formatter instead of the old file utilities. The adapter should follow both, so it compiles and its row sizes read the same as every other list.

Today GroupedFilesAdapter imports SearchResult from the old Search.result package. In getView it builds the file's extra line from myApp.fileUtils.getDisplaySize(file), a bullet, and the date from getSelectedDateWithPrefix(). Elsewhere SearchResult is moving to Search.model, and SearchResultsAdapter, BasketAdapter and SearchFragment2 all switch to myApp.formatter.formatItemSize for sizes. If this adapter kept the old import and helper, it would probably break the build or show sizes formatted differently from the other lists.

The fix is small. I repoint the import to Search.model and swap the size call to myApp.formatter.formatItemSize(file). The bullet separator and the date part stay as they are. I keep the change narrow rather than adding a local size helper, because that would drift from the shared formatting again. A check should confirm that a row's fileExtra text matches what SearchResultsAdapter shows for the same file. I still need to confirm that formatItemSize accepts a FileObj and handles directories the way the old helper did.